Across the codebase, imports are renamed with aliases that hide what they are: `Date2` for threeten's `Instant`, `LayoutRes` for `com.zenrizo.R.layout`, and similar. Readers must look up each alias to know the real type. The code should use the real names so it reads plainly.

In DateDisplayerView, `org.threeten.bp.Instant` is imported as `Date2`, and `com.zenrizo.R.layout` is imported as `LayoutRes`. `setDates` takes `Date2?` parameters, and `init` inflates `LayoutRes.dateDisplayerView`. `Date2` is misleading because it suggests a date class when it is really an `Instant`. `LayoutRes` hides that the layout comes from `R.layout`, and it also reads like the `@LayoutRes` annotation. I'll import `Instant` directly and import `R`, then refer to `R.layout.dateDisplayerView`. That keeps the `R.layout` qualifier visible, which is the usual Android idiom. Importing the layout field itself would lose that context.

Behaviour stays the same. An alias is only a compile-time name, so the types and the inflated layout don't change. Other files that use the same aliases (`Date2`, `LayoutRes`, `ResourceStrings`, `s_2` for `ObservableSource`) should be cleaned up the same way. Those files probably need a look for a bare `R` import clashing with any existing `R` reference. Nothing new needs a test. The existing build and view tests only need to keep passing.